Several clan commands misbehave. An invite stays usable after it has been accepted, so a player who leaves can rejoin with the same invite. A player already in a clan can accept another clan's invite and silently switch clans. "/clan verlassen" only works when typed in lower case. Kicking a member who is offline fails instead of removing them. The ranking breaks on servers with a German locale, where K/D values use a decimal comma. The console also errors on clan commands. Each of these should behave sensibly, and the integration tests should cover them.

In onCommand the sender is cast straight to Player, so a console command fails in the cast. The console should get a short message saying only players can use the command. For "annehmen", the handler checks that an invite exists for the player in the invite map, then sets the user's clan key to the invited clan. It never removes the entry, so the invite can be used again after the player leaves. It also never checks getClan, so someone already in a clan just gets overwritten. I will refuse with a "schon in einen Clan" message when getClan is non-null, and remove the invite once the join has gone through. Only the user's clan key changes on join, so there are no leader or mod lists to fix up.

"verlassen" is compared with equals, so "Verlassen" does nothing. I will switch it to equalsIgnoreCase. That matches how the command name is already matched. I will not touch the other subcommands here. For "kicken", getPlayer returns null for an offline target and the message call on t throws before the config is cleared. Guarding only the message with a null check keeps the removal in place for offline members, which is the case that matters.

The ranking comparator splits entries on ':' and parses the fourth field with Double.parseDouble. The K/D is probably formatted using the default locale, so under German it arrives as "4,500" and parsing fails. I could force a fixed locale where the value is written. But then the output would no longer follow the server locale, and any entries already written with commas would still break. Normalising the comma to a dot just before parsing is smaller and handles both forms. The displayed string stays in the locale's format.

The tests should pin each case. After bob leaves, "/c annehmen" must answer that he has no invite. When carol invites alice, who is already in a clan, alice's accept must be refused. Leaving with "Verlassen" in mixed case must clear cid from the user entries and the mod list. Kicking carol after she quits must clear her clan key. The ranking run under Locale.GERMANY must succeed and show "KDR: 4,500 §6Platz: 1". The previous default locale must be restored in a finally block, so later tests are not affected.